In the fast-list fragment's select-all click handler, the local variable `s` holds the all-check icon's new visibility, but its name says nothing about that. A comment has to explain it. The order-go fragment has the same logic with an equally vague `tag2`. I want both to use a clear, matching name so the toggle reads on its own. Behaviour must stay exactly as it is.

In `widgetClick`, the `R.id.div_fast_check` case starts `s` at `View.VISIBLE`. If `img_all_check` is GONE, it refills `jyAllGoodsEntityList` from `jyAllEntityList` and sets `s` to VISIBLE. If the icon is VISIBLE, it clears the list and sets `s` to GONE. It then swaps the visibility of `img_all_check` and `img_no_check` according to `s`. The only problem is the name: `s` reads like a string or a status flag. The comment above it spends its first sentence explaining what `s` is. FragmentOrderGo uses `tag2` for the same purpose.

I'll rename the variable to `allCheckVisibility` in both fragments so they match. I'll also reword the comment so it describes the icon's new visibility instead of explaining a cryptic name. I'm leaving the control flow alone, including the initial VISIBLE default and the redundant else-if chains. Simplifying those would be a separate change and could alter behaviour. This is a local rename, so no other code is affected. Tests should confirm that tapping the control still toggles full selection and swaps the two icons.